The scanner service is out of step with the rest of the service layer. Its device-watcher window setup still uses JNA's wide-string wrapper for the window class name, while the JNA calls expect a plain string. It keeps its own copies of the management agent and the WMI/MBeans flags, which other services also need. A portal scanner's directIO -7 cannot give this service a different scanner to drive. Device error codes also show up in the trace as bare numbers. I want all of this fixed so the service builds and the traces can be read.

Right now DLSScannerService declares its own `agent`, `bWMIEnabled` and `bMBeansEnabled` fields. The shared management state is moving into DLSBaseService along with a line separator constant and `isClosed()`. If I leave the subclass copies in place, they shadow the base fields, and the base code and this service would then read different objects. So I delete them here and let every use fall through to the inherited ones. I still need to check that nothing in this class depended on them being declared locally. The `scanner` field is protected and has no setter, so an outside caller cannot repoint it. A portal scanner handling directIO -7 has to hand over its DLSScanner, so I add a plain public setter. I am not wiring it through open or claim, because the caller already holds a live scanner.

For the trace I want an error code rendered as the JavaPOS error it becomes. That means -120 and -116 become NOHARDWARE, -115, -114 and -100 become ILLEGAL, -113 and -105 become FAILURE, and -112 and -111 become BUSY. Any other code gets a "not mapped" text instead of failing. I make it static because it only needs the number. I also need to confirm that these groupings match what onDeviceError actually does, or the trace will mislead. A unit test should pin each listed code to its text and show that an unknown code, for example 0, falls to the default.

In Win32DevWatcher the window class name becomes a plain String, and the WString import goes. The same variable is probably passed on to the class registration and window creation calls, so those calls need a look under the JNA version we now build against. A test there is hard without Windows, so the mapping test and a setter round-trip are what I would pin.